In ApplicationHolder, the once-per-day check converts the current time and the stored last-check time into day counts by dividing by a bare 86400000L literal. The intent is not obvious at a glance. Use the platform's named one-day duration so the daily comparison reads clearly.

ApplicationHolder reads a stored last-check timestamp, defaulting to 0L. It turns both that value and System.currentTimeMillis() into whole-day counts by dividing by 86400000L, casts each to int, and returns false when the two counts match. The logic is sound. The trouble is the magic number: a reader has to work out that it means milliseconds in a day. Android already has DateUtils.DAY_IN_MILLIS, a long equal to that value, so I'll import android.text.format.DateUtils and divide by it in both places.

I'm not writing my own static constant because the platform one is standard and says what it means. The arithmetic doesn't change, and neither do the long division, the int cast, the day boundaries based on UTC epoch, or the 0L default. No other code needs changing. A test can pin down that two timestamps in the same epoch day give equal day counts, so the check returns false, and that timestamps one day apart give different counts.